The generated ViewModel factories, including the one for AssessmentViewModel, are typed against an unclear interface `a_2` from the `ze` package. It serves both as the factory's own type and as the type of every injected dependency. Because of this, the factories don't fit the standard Dagger and javax.inject contracts that the rest of the DI graph expects, and the code is hard to read. I want each factory to be a normal Dagger `Factory` for its ViewModel, and to accept its dependencies as standard javax `Provider`s. Components should then be able to wire them in the usual way.

Right now AssessmentViewModel_Factory implements `a_2<AssessmentViewModel>`. It holds four `a_2` fields: fertilityRepositoryProvider, pcosRepositoryProvider, graceStoreProvider and featurePurchaseUseCaseProvider. Both its constructor and the static `create` take those same four `a_2` arguments. The factory's get() probably pulls each dependency from its provider and hands them to newInstance, as the LoggerViewModel factory does with `graceStoreProvider.get()`. The problem is that one opaque type does two jobs. It stands for "something that builds an AssessmentViewModel" and also for "something that yields a repository or store". That does not match Dagger's split between `dagger.internal.Factory` and `javax.inject.Provider`. Any component that holds ordinary Providers cannot pass them to `create`.

I will make the class implement `Factory<AssessmentViewModel>` and retype the four fields, the constructor parameters and the `create` parameters as `Provider<...>`. The `ze.a_2` import is replaced by the two standard imports. I could keep `a_2` and adapt around it, for example by wrapping Providers at call sites. That would leave the mismatch in every caller and keep the unclear type at the centre of the graph. Using one of the standard types for both roles would also blur the distinction I want to restore. So I'll use Factory for the class and Provider for its inputs.

The parameter order stays the same: fertility, PCOS, GraceStore, then feature purchase. `create` still just forwards to the constructor in that order. The get() and newInstance bodies should need no change, assuming `Provider.get()` has the same shape as the old call. I still need to confirm that. The same retyping has to happen in the sibling factories: LoggerViewModel, CycleDetailsViewModel, CreateProfileOnboardingViewModel, RemindersViewModel and others. Every caller of these `create` methods or constructors must now pass Providers. I also need to check whether anything else still depends on `ze.a_2` before dropping that type entirely.

A test should build the factory from fixed Providers and check several things. The factory should be usable as a `Factory<AssessmentViewModel>`. Each get() should return a new instance. Every provider should be queried on each call. The dependencies should land in the correct constructor slots. It should also confirm that `create` and the constructor behave identically.